Three login screens (the default login, the Event Insight container and the Event Insight login) each carry their own copy of the username/password form wiring: the hints, prefilling the stored username, and logging in from the button or from the keyboard's Done key. These copies can drift apart. The wanted outcome is one shared behaviour that all three screens use, so a fix lands everywhere at once.

Right now DefaultLoginFragment sets the username and password hints and prefills the username from storedUsername(). It builds a local login lambda around loginWithUsernameAndPassword, attaches it to loginButton's click listener, and adds an editor-action listener on the password field that calls it on IME_ACTION_DONE and returns true, otherwise false. The two Event Insight fragments repeat this almost line for line. I'll move it into an extension on BaseLoginFragment next to storedUsername, taking the two EditTexts and the button as a plain View. Using View instead of a Button type is what lets one helper serve DefaultLoginFragment, whose button is probably a container with a separate text view, as well as the Event Insight forms that set text on the button directly.

Each screen keeps its own styling: rounded backgrounds, button text and colours, hiding passwordForgotten, and the back button. Only the shared wiring moves. The EditorInfo import then goes unused in each fragment and can be dropped. A test should check that the hints are set, the stored username is prefilled, and both a button click and Done on the password field log in with the current text, while other IME actions are not consumed.